The naming around this base activity has drifted. The loading start and finish callbacks have different names in the activity and in the various fragments. The error and notice dialog helpers are named after one cause, for example "no Amazon environment", rather than after what the user is being told. The purchase record types sit apart from the entitlement store they belong to. The purchase-store lookup is called "by product id" even though it takes a date. That same code checks pending entitlements against the record's id instead of its product id. The names should be consistent and the check should be correct. Code should also be able to tell whether app init loaded its state online.

The activity has several similar methods with names that do not line up. postStateReady posts the state to onStateReady on the UI thread and drops a null state. runOnUiDelayed starts a thread that sleeps and then runs the task. showLoading and hideLoading do nothing until loadingDialog exists. There are also showLoadingError, showNoAmazonEnvError, showNoNetworkError and showCacheLoadedMessage, and isResumed reports the resumed flag that onResume sets and onPause clears. None of these behaviours needs to change. The names are the problem, and the worst cases are the loading callbacks, which other classes implement under other names.

The loading pair matters most because it is part of a shared contract. MenuCouponFragment and AppIdFragment override showLoading and hideLoading. MenuFragment2 overrides showProgress and hideProgress for the same purpose: it disables and re-enables the restore button. I am putting all of them on onLoadingStarted and onLoadingFinished, named as events, which fits how callers such as MainActivity and AppIdFragment fire them after a result comes back. The interface or base class that declares them has to be renamed in the same step, or the @Override annotations stop compiling.

The dialog helpers will be named for what the user sees: showInitError, showServiceUnavailable, showNetworkError and showOfflineMode. The message resources stay the same. postStateReady becomes onAppInitDone, since App calls it when init completes. runOnUiDelayed becomes scheduleTask. isResumed becomes isActive, and I am updating the comment in onPause that refers to it. The old name probably invites confusion with the framework's own resumed notion. I am also adding a package-private static appInitOnline, false by default, for App to set when init loads the state online. The App side of that still needs a look, so that it is set only on the online path and not when the state comes from cache.

The purchase model types PendingPurchase, PurchaseRecord and SubscriptionRecord move to nested types of EntitlementStore, so the imports change. The store method findByProductId takes DeviceIdentity's server date and returns the records active on that date, so it becomes getRecordsActiveOn. While tracing that code I found a real mistake in both copies of the expired-subscription block. Each one passes purchase.getId() to getEntitlements().findPendingByProductId. That method is keyed by product id, so the record id is the wrong key and the match cannot be relied on to find the intended pending entry. Both places will pass purchase.getProductId(). The two blocks are duplicates, so they have to be fixed together. Merging them is a separate cleanup.

The other callers have to follow. MainActivity calls hideLoading, and every subclass that overrides or calls the renamed protected methods (showInitError, isActive and the rest) needs a search. Some renames live elsewhere but go with this sweep: the search-provider accessors on TmgsManager, dismissOnboarding becoming popAllChildren, shouldShowProbeAbo becoming isCheckMessagePending, ByteFormat.format, and execute2 becoming dismissKeyboard in the ActionCallback forwarding.

The compiler covers most of this, since any missed override or call fails the build. A test should check two things in the corrected check. First, a subscription or pending record whose product id has a pending entitlement sets hasExpiredSubscription. Second, a record whose id happens to equal some pending product id does not set it. It should also confirm that getRecordsActiveOn is called with the server date. A small check that the loading callbacks are no-ops before loadingDialog exists would guard the null branch.